The creative-recipe test in RecipesTest only covers a recipe with one step. Its check on what gets sent is also loose: it passes as soon as ".jpg" appears anywhere in the request. Multi-step recipes, where the author uses "Add step" and gives each step its own picture, are never exercised. A bug that drops the second step, reuses a picture, or sends a picture that was never uploaded would go unnoticed. The test should publish a two-step recipe and confirm that both steps and all three pictures arrive intact. It should also confirm that the recipe section in My finds' search lists the new recipe, since users reach recipes that way too.

Right now the creative-recipe part of the test picks a dish picture and fills in ingredients. It fills a single step through `steps.getDsovOne()`, giving it a picture and the text "Fry the eggs". Then it picks keywords and publishes. For the sent JSON it checks the title and the keyword array exactly, but for the pictures it only asserts that the serialized object contains ".jpg". That check would pass if only one picture made it through, if both step pictures pointed at the same file, or if a picture name was sent that never went through the upload endpoint. After publishing, the test runs a search for "Tomato" and taps the result text directly. It never opens the recipe section of the search results.

I want a second step in the flow. I tap "Add step" and take the new row from `steps.getLlAdd().getChildAt(0)`. I pick a picture through its `fl_pic` and give its `ed_dish` the text "Add the tomatoes". I use index 0 because the first step lives in `getDsovOne()` and added rows probably go into `llAdd`. If the view appends differently, this needs a look when I run it. I need `android.view.View` for the row and `JsonArray` for the content.

For the assertion I considered just counting ".jpg" occurrences. That is still fuzzy and does not tie the sent names to real uploads. Instead I read `content` from the sent object and check that its second element's `title` is the new step text. That shows the added step is serialized in order. Then I collect the `key` of every upload record from `Servers.get().records("upload")`. I also collect the three sent picture references: the top-level `image` plus each step's `img`, each prefixed with "upload/". I sort both lists and compare them. That pins down that there are exactly three uploads and that every sent picture is one of them. Because keys are unique, the three sent pictures must also be distinct. Sorting keeps the check independent of upload order, which the code probably does not guarantee. This relies on `upload` records holding only this test's uploads. If earlier parts of the test upload through that endpoint, the comparison would fail and I would need to reconsider. The prefix assumption should also be confirmed against how the server records keys. I need `Collectors` and `Stream` for this.

For the search, after `Social.search(finds, "Tomato")` I tap `R.id.title_one`, follow to the listing activity, and frame it. I assert that its texts contain "Tomato eggs", then finish it so the search activity is back in front. The existing tap on "Tomato eggs" then continues as before. Finishing matters. Otherwise `Host.tapText(search, ...)` and the following `Host.follow(search)` might pick up the wrong activity.

The Javadoc should describe the new scenario. It needs two steps with a picture each, added via "Add step", the three pictures uploaded, and the recipe sent with both steps. It also needs the search's recipe section listing the recipe. The rest of the test, including the seeded-recipe checks and the avatar's recipe tab, stays as it is.